The camera overlay and the settings and playback components hold their coroutine scope under opaque, unclear types: p3.e_2 in some places and k3.x_2 in others. As a result, the scope a component needs cannot be read from its signature, and the same concept carries different types across files. The scope-carrying fields and constructor parameters should all take the standard kotlinx.coroutines.CoroutineScope. Then any coroutine scope can be passed in, the signatures describe themselves, and the components agree on one type for the scope they launch work on.

Right now CameraOverlay stores its cameraHandler field as a p3.e_2 and takes one through its long constructor. Inside the composable body it reads that field back into a local p3.e_2 and hands it to composer.h, so recomposition can tell when the handler changed. The pair-action callbacks are rebuilt from it. The sibling classes do the same with their scope fields: ActionCallback, SettingCallback, FilterChipRow, DispatchTask, TaskLauncher, ConcurrentTask and CameraSettingsContent use p3.e_2. PlayUriAction and ZoomGridContent use k3.x_2. The name is unclear, but every use treats it as the scope that work is launched on, so CoroutineScope is the type that matches.

I'm changing the declared types only. The local in the composable becomes CoroutineScope too, and composer.h still gets the same object. It is only compared for change tracking, so the remember and recomposition behaviour stays the same. I'm not wrapping the old type in an adapter, because that would keep the opaque type alive. The constructors must agree with every caller, so all the classes have to change together. That includes the cast in CameraSettingsContent, where clipOrScope is now cast to CoroutineScope. A cast left at p3.e_2 would fail at runtime, not at compile time. The other call sites in the wider project still need a look so that they pass a real CoroutineScope.

A test should build CameraOverlay and the callback classes with a test CoroutineScope. It should check that the shutter and pair actions launch on that scope. It should also check that swapping the scope rebuilds the cached LaunchPairAction instances, and that keeping it unchanged does not.